When the app is restarted after its process ends, screens come up in the device's language instead of the language picked in the settings. The chosen language should take effect again on every launch, so users do not see the app switch back to another language.

SSSystemBaseActivity.onCreate calls super.onCreate and then sets up the Keyboard. It never reapplies the stored language. The settings screen probably changes the locale at the moment the user chooses, and that change only lives in memory. A new process therefore starts with the device locale, and every activity inflates its text in that locale. AppConfiguration already holds the saved language and has changeAppLocale(Context). I can call it at the start of onCreate, before super.onCreate, so the configuration is correct before any layout or string resource is read. Every app activity probably extends this base class, so one call in this place covers all of them and no per-screen fix is needed. I still need to confirm that, and also check whether any activity skips this base.

One edge case is when no language has been saved yet. changeAppLocale should then leave the device locale alone, and I need to check that it does. A test should set Japanese through setLanguage, launch the app fresh, and assert that the login button reads "ログイン".